Starting a file download with this task crashes straight away. The background step treats the task's arguments as a string array when they are not, so no download ever runs. When a download does fail partway, the open network and file streams are left open. An error with no message can also break the error logging itself. Downloads should start with a single URL argument, always release their streams whether they succeed or fail, and log failures without a new error of their own.

`doInBackground` takes an `Object[]` and casts the whole array to `String[]` before passing it to `download`. Because the task is a raw `AsyncTask`, a call like `execute(url)` probably builds an `Object[]`, and that cast throws `ClassCastException` before any network work begins. I'll pass `(String) params[0]` instead, which still fits the `String...` signature of `download`. I need to check whether `download` or its callers rely on more than one argument. If they do, passing only the first drops the rest.

Inside `download`, the `InputStream` from the entity and the `FileOutputStream` are locals scoped to the success branch. Any exception during the transfer jumps to the catch, and nothing closes them. I'll declare both as null before the `try` and close them in a `finally` through a small helper that skips null and swallows `IOException`. That way, a failure during cleanup doesn't hide the real outcome or change the return value. The success path may already close these streams. A second `close` on these stream types is probably harmless, but I'll confirm that. I'm not adding a library dependency just for a quiet close. The null guard also covers the cases where the request fails before either stream is opened, or the status is not `SC_OK`.

The catch passes `e.getMessage()` straight to `Log.e`. An exception with no message gives null, and that call may reject a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should check three things. A single-URL `execute` reaches the download without crashing. An exception thrown mid-copy still leaves both streams closed and returns null. An exception with a null message is logged without a further error.